The generated data-binding classes for the list item layouts (and several sibling layouts) register observables and handle field changes through short, unclear methods instead of the standard data-binding base-class API. They should use the standard API so that changes to bound observables actually reach the right dirty flags and the classes compile against the real base class.

Right now setBean calls s(Bean, 0) and setShow calls s(Show, 1), and the change dispatcher is an override named m(int localFieldId, int fieldId, Object object) that switches on localFieldId and routes slot 0 to onChangeBean. These names are unclear and probably do not match what the data-binding base class declares. I am switching the setters to updateRegistration with the slot first and the observable second. I am also renaming the dispatcher to onFieldChange, whose parameter order is localFieldId, object, fieldId. The switch body refers to its parameters by name, so it stays the same. The @Override annotation lets the compiler confirm the signature really matches.

The slot numbers must not change: 0 for bean and 1 for show, matching the switch cases and staying below the count of 2 given to the parent constructor. The comment in setBean still refers to m and probably needs a look. The same rename applies to the other binding classes, and some of those also use o() and h(), which need the same treatment. A test should set a bean or show observable, change it, and check that the matching dirty bit triggers a rebind.